The profile screen determines whether the user is viewing their own profile by comparing the profile's userId with an id from app config. That id may not be the same identity as the signed-in IM account. The self-check should use the logged-in IM user, so that the third row and the friend-relation watching behave correctly.

In UserProfilerFragment, the code takes profileViewModel.userId as a string and compares it with AppConfigHolder.getCurrentUserId(). On a match it hides the third row and does not watch the friend relation. Otherwise it watches the relation so it can update that row. The comment already notes that the current id comes from a different source than the profile's userId, which is why both sides are compared as strings. I want the comparison to use the account the IM session is actually logged in as, V2TIMManager.getInstance().loginUser. ContactListFragment is moving to the same source in place of AppConfigHolder.accountId. The fragment already imports V2TIMManager, so all I need to do is drop the AppConfigHolder import here.

One edge case: loginUser is probably null or empty before login. In that case the equality fails and the relation gets watched, which is reasonable. A test should check that the third row is hidden when the viewed profile's userId, as a string, equals the IM login user, and that it stays visible and relation watching starts when the two differ.